The edit screen in MyTemplateEditActivity still builds its two upload callbacks (the image-with-program upload and the voice/picture upload) with a type argument on BaseHttpResponseHandler. The handler is being changed to stop taking a type argument, so these call sites will no longer build. They should work with the updated handler and behave exactly as before.

Both uploads in MyTemplateEditActivity post through mAsyncHttpClient and pass an anonymous BaseHttpResponseHandler<ReturnInfo> built with ReturnInfo.class, overriding onSuccess(int, ReturnInfo). The handler is probably becoming non-generic and bound to ReturnInfo, since the new patient and doctor info activities already use it bare and still read response.flag, errorInfo and mainData. With the type argument gone from the class, the parameterised form will no longer compile, so every caller has to drop it, including PhoneTabActivity, PhoneTimeActivity, ExpandableAdapter, NoteSearchActivity and ClinicGeneralNotesEditFragment.

I only drop the type argument. I keep the ReturnInfo.class constructor argument and the onSuccess(int, ReturnInfo) signature, so the bodies and the super calls stay as they are. I could make the handler generic again instead, but its callers are moving to the bare form and the new activities depend on it. Other callers I have not checked probably still use the old form and need a project-wide search. The check is a clean build, plus one successful upload and one failed upload on this screen, to see the success and error paths still fire.